The ringtone flow test that covers the contacts permission request only checks the recorded request code and permissions. It does not confirm that the system permission prompt actually opens. It should, while still showing that no other screen opens and no message appears.

The test currently reads the shadow's lastRequestedPermission and checks for request code 3 with READ_CONTACTS and WRITE_CONTACTS. It then asserts that nextStartedActivity is null. That last check now conflates two things. Requesting permissions probably goes through the framework path, which starts an activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS, so the first started activity is the permission prompt itself. I want to pin that explicitly rather than loosen or drop the null assertion.

So I'll consume the next started activity and assert that its action is ACTION_REQUEST_PERMISSIONS. Then I'll keep the existing null check, so it still guards against any extra screen being launched. I'll also keep the check that messages stays empty. This needs only the PackageManager import. The ordering matters, because each call to nextStartedActivity pops the queue: the action check must come before the null check. If no prompt intent is ever started, the action access fails loudly, which is the point.